The app never refreshes its remote config. When the stored config is stale, or a config-fetched event arrives, nothing is fetched, so a theme published remotely never reaches users. Until the app is reinstalled or its stored data cleared, they keep the default colours or a theme stored earlier. The wanted behaviour is this: at start, fetch when a refetch is marked as needed. Fetch again on each config-fetched event. Keep a fetched theme for the next start and apply its colours right away.

At start, BaseApp's onCreate applies the default config via createConfig().apply(null). It then gets platform.appStarter, which applies a theme stored by an earlier run, and builds and starts the flow. Nothing here asks the RemoteConfigManager for anything. The manager probably marks "remoteConfigNeedFetch" in the settings preferences when the last fetch is more than a day old, lies in the future, or a ConfigFetched event comes in. Nobody acts on that flag, so it stays set and the theme never changes.

I'll get the manager from platform.remoteConfigManager and call a fetchConfig helper once at start. I'll also call it from a subscription to SubjectHolder.configFetched, so each event triggers another fetch. The helper returns early unless the flag is true. Otherwise it subscribes to remoteConfig.fetchNeeded(). On success, FetchFlagConsumer clears the flag. Then I read "themeConfig" and parse it into ConfigData with JsonParser. If parsing gives null, I stop, so a missing or bad theme doesn't overwrite the stored one. If it parses, I store the raw JSON under "themeConfig" so the starter can apply it on the next run, and I call createConfig().apply(theme) to recolour now. Errors are swallowed for now: a failed fetch leaves the flag set, so a later event tries again.

The order matters. Fetching comes after appStarter, so a fresh theme wins over the stored one. A test should start the app with no prior fetch and check three things: the flag is cleared and LAST_FETCH_TIME is recorded; after publishing a theme and emitting ConfigFetched, the primary colour matches; and the JSON is persisted. A second test should check that the manager sets the flag for an age over a day or a future timestamp, but not for one minute.